The OTP validation error listener takes its alert dialog as a type named d_2, whose meaning is unclear and which does not match the androidx AlertDialog that the trip-sheet gateway works with. It should accept and hold a real AlertDialog so the OTP error path compiles and reads clearly.

Today OtpValidationErrorListener imports androidx.appcompat.app.d_2, keeps an alertDialog field of that type, and its constructor takes a d_2 as its last argument next to the TripDistanceView, context, OTP, trip id, employee id and Dialog. The TripSheetApi gateway imports androidx.appcompat.app.AlertDialog and probably builds this listener from an AlertDialog, so the unclear d_2 type is a mismatch waiting to break the call site and makes the listener hard to read.

I want the listener to say what it holds: I swap the import, the field type and the constructor parameter to AlertDialog and leave every other constructor argument and field as is. I won't cast or wrap at the call site instead, since that keeps the odd type alive. The field name alertDialog already fits. Still to check: whatever onErrorResponse calls on alertDialog must exist on AlertDialog, and other listeners in this package may still use d_2. The minimum test is that TripSheetApi compiles when it passes an AlertDialog here and that the OTP error path still dismisses or updates the dialog as before.